On the bug report detail screen, the Excel download for the "total present classes today" report gives the "present classes today" export, and the reverse. Each report's download button should export that report's own data, so users get the file they asked for.

In the switch over the report title in BugReportDetailFragment, the TotalPresentClassToday case passes "PresentClassTodayExportExcel" to reportRepository.downloadExcel. The PresentClassToday case passes "TotalPresentClassTodayExportExcel". The two export route names are crossed, so each report downloads its sibling's file. The other cases, such as NoExistClassExportExcel and AbsentPresentInSpecialClassCodeExportExcel, follow the pattern of the title plus "ExportExcel". So the fix is to swap the two strings back and give each case the route named after it. I'm not changing the call signature or adding a mapping layer. A broader change, like deriving the route name from the enum name, would be neater but could break any case whose route doesn't match its title, and I haven't checked them all.

A test should open each of the two reports as admin, pick a term, LMS and unit, show the rows, and press download. It should then check the queued DownloadManager request. Its fileName should end in that report's own suffix: gettotalpresentclasstoday for the total report and getpresentclasstoday for the other. The downloaded content should contain the expected course row. Running both reports in one test matters, because a half-done fix is only caught when both directions are checked.